Three user-facing behaviours in the user screens need fixing. They need tests so they stay fixed. First, if the crop step after taking an avatar photo returns with no picture, either no data at all or an empty extras bundle, the edit screen should keep running and leave the avatar unchanged. Second, opening a classmate's avatar when they have no large picture should show the picture viewer without a loading dialog that never goes away. Third, on the user detail pages, a slow drag past half a page should move to the next user instead of snapping back.

The avatar flow on UserEditActivity starts from the avatar view. It goes through the popup's camera button and an ACTION_IMAGE_CAPTURE request, then a "com.android.camera.action.CROP" request whose result is expected to carry the cropped bitmap. A crop app can come back with RESULT_OK but a null Intent, or with an Intent whose extras bundle is empty. The result handler probably reads the bitmap from the extras without checking either case. I want both cases to leave avatarData null. So the test feeds the crop result twice, once with null and once with an empty Bundle, and then checks that avatarData is still null. It also shows the activity survives both calls.

For ViewUserInfoActivity, clicking iv_avatar starts ViewPictureActivity. When the user's big_avatar_id is an empty string, the viewer probably still shows a progress dialog and waits for a download that never starts. The right outcome is that no dialog is shown at all. I will set big_avatar_id to "" in the stub server's store for user 2, inside a synchronized block on the store because the server runs on its own thread. Then I open the card, click the avatar, launch the viewer from the captured intent, and assert that ShadowDialog.getLatestDialog() is null. The viewer's code for choosing which picture to load still needs a look, so that an empty id counts as no large picture.

The paging problem is in ScrollLayout as UserDetailScrollActivity uses it. On ACTION_UP the snap decision probably looks only at fling velocity. A slow drag then never moves to the next page, even when the user has dragged well past the middle. I want a slow release to snap to whichever page is nearest the current scroll offset, and a fast fling to keep following its direction. I prefer this to just lowering the velocity threshold, because a lower threshold would still fail for a very slow drag. The test opens the contacts tab, waits until four users are loaded and the list has stopped requesting, and opens the detail activity at position 1. It waits for four children and for the progress dialog to close. Then it drags from 0.8 to 0.2 of the width over six moves, one every 500 ms, and releases at 3500 ms. That is 0.6 of a page, slow enough that velocity should not decide the result. It then advances the main looper by five seconds, calls computeScroll twice so the scroller settles and reports the new page, and expects detail.position to be 2.

Edge cases: a drag of exactly half a page should have one defined outcome, and the first and last pages must clamp so a drag past them does not go out of range. The crop handler must accept a non-null Intent with no "data" extra as well as a null Intent.

Related fixes in the same pass give other tests their own checks. One covers a notice gallery pick whose content URI cannot be resolved and should attach nothing. Another covers weibo authorisation redirects that carry only an error or only an error code. MultiLineTextView now takes its text from getText() instead of reading the raw XML attribute.